PatternController has some readability problems. One call passes a bare 1 as the unit argument to DisplayUtil.getMaxSize, and nothing says it means density-independent pixels. Two locals are both called temp: one holds a loaded bitmap and the other a list of pattern images. Hiding the detail fragment takes a separate FragmentTransaction variable and three statements.

I want the code to state its intent plainly, with the unit spelled out, names that say what each value holds, and the fragment hide written as one expression. Behaviour must not change. Nearby classes are getting the same tidy-up.

The PatternController code works, but a few spots read badly. In the background image loading, width defaults to 800 and, when an activity is present, comes from DisplayUtil.getMaxSize(activity, 1, 800.0f). The 1 is a magic number. It matches TypedValue.COMPLEX_UNIT_DIP, so the readable fix is to import android.util.TypedValue and pass that constant. It is the same int, so the result is the same. I could add a local constant instead, but the platform constant already carries the meaning.

Two locals named temp hide what they hold. In the bitmap loader, temp is the result of ImageHelper.loadRotatedBitmap. It is checked for null before being assigned to the bitmap field, and I rename it loaded. In the section adapter builder, temp is the list from PatternResources.listPatternImages, so it becomes images. The null-or-empty check stays the same. The comment next to it still holds: items with no images get no adapter, which keeps the indices in step with collectPatternFiles. I have to rename every use inside the anonymous PatternAdapter construction too, or it won't compile.

For hiding the detail fragment, the FragmentTransaction local is used only to hide detailFrag and commit with commitAllowingStateLoss. Chaining fm.beginTransaction().hide(detailFrag).commitAllowingStateLoss() does the same work, and the FragmentTransaction import is then unused, so I drop it. The condition around it, detailFrag not null and visible, and the true return stay as they are. FragmentHelper gets the same chained style, plus reuse of its fm instead of calling getSupportFragmentManager again. Other files get similar renames, such as n to name in PatternResources and cf to collage in CollageFactory.

Since this is meant to be purely cosmetic, a test should confirm that behaviour has not changed. It should check that the computed width for a given activity equals what getMaxSize returned with unit 1. It should check that a null bitmap load still returns null and leaves the field untouched. It should check that the adapter count still skips entries with no images. Finally, it should check that back handling still hides a visible detail fragment and returns true. I should also search for other uses of the old names in anything touched by the broader rename, for example the former getBitmapWorkerTask callers.